The signature request misbehaves in two ways. If building or encrypting the payment payload fails, the caller gets an error callback, but a request with an empty body is still posted afterwards. The environment code also only selects the right endpoint when it is the same string instance as a literal. A code built at runtime, for example from a StringBuilder or read from configuration, falls through to an empty URL. On error, nothing should be sent. Any environment string "3", "2", "1" or "0" should pick its gateway.

Right now the JSONException catch reports MAPPING_ERROR and sets json to null only so the variable is definitely assigned. Execution then falls through to client.post with a null body. The encoding and algorithm catch does the same after reporting ENCRYPTION_SIGNATURE_ERROR. So a caller can get onError and then a second outcome from the HTTP callback, and the code talks to the gateway for nothing. Returning straight from each catch fixes this. The post is then reachable only when json was built, so the null assignment and the comment explaining it can go. The method's Javadoc still says the request is sent in any case, so it needs to say that nothing is sent after an error.

The URL choice compares environment with ==, which is reference equality on strings. It works when TPVVConfiguration.getEnvironment() happens to return an interned literal. It fails for any string built at runtime, which then gets the empty URL. I'll switch each comparison to "3".equals(environment) and the same for the others. Putting the literal first also copes with a null environment: it falls to the empty URL instead of throwing. Using environment.equals would throw on null. Codes other than "3", "2", "1" and "0" still post to an empty URL. That behaviour is not what I'm addressing here.

The test should set the environment with new StringBuilder("3").toString(), so the value is a distinct instance, run the signing, and check that the captured URL is the gateway constant. This needs the TPVVConfiguration import in the test. A further useful check is that after a mapping failure the HTTP client is never called.